The scripted walk through the app's screens breaks in two places today. First, "tap:" cannot reach a link that sits inside a longer run of text, such as "Terms" in "I agree to the Terms". It only matches a text view whose whole text equals the words given, and even if it finds that view, the tap lands on the view and not on the link. Second, "scroll:" only swipes up and down, so anything on a later page of a sideways pager is never found. Both should work, so that scripts can follow inline links and reach content that pages sideways.

Right now a step's matcher, `named`, accepts a view when its whole trimmed text equals the argument, or its content description does, or its id name does. A link embedded in a sentence fails all three, because the TextView's text is the full sentence. And even a match would not help, because `tap` dispatches a touch at the view (or a clickable parent). Whether that lands on the span depends on the movement method and on where the centre falls. So for taps I want the match and the action to both know about spans. I'll add a helper that takes the view's text as a Spanned and returns the ClickableSpan whose covered substring, trimmed, equals the words ignoring case. `named` will accept a view if that helper finds something. For "tap", once the view is found, I call the span's onClick(v) directly and fall back to the normal `tap` when there is no span. Calling onClick is more dependable than working out the span's pixel position from the Layout and synthesising a touch there. It skips LinkMovementMethod quirks, and it is what a user's tap on the link ends up doing anyway.

One edge case: a view whose whole text equals the argument and that also holds a span with the same words. In that case the span's onClick wins, which is what the user meant. If no span matches, behaviour is exactly as before. "scroll:" shares `named`, so it will now also stop when a link with those words comes on screen. That is consistent.

For scrolling, the loop keeps a boolean `down`. It looks for a reachable container where `scrolls(v, dir)` holds, swipes it, and when nothing scrolls further it flips to up once and then throws. Pagers (ViewPager, ViewPager2, horizontal RecyclerViews) only answer canScrollHorizontally, so they are never picked. I'll generalise the boolean into four phases in order: down, up, next, back. I'll give them named constants in the companion and advance with `++dir < 4`, clearing `stuck` each time. The vertical passes run first, so existing scripts behave as before whenever the target is reachable vertically. Horizontal passes only cost time in the failure path or when the target really is on another page.

`scrolls` becomes a `when` over the phase. DOWN keeps the bottom-sheet rule of collapsed or half-expanded. UP is canScrollVertically(-1). NEXT and BACK use canScrollHorizontally(1) or (-1). `swipe` needs a horizontal variant. For a horizontal swipe, the finger moves along x across the shown rect at the rect's centre y, from 85% to 15% of the width for NEXT and the reverse for BACK. The wider travel is there so a pager's page-change threshold is crossed even though the finger is held still before it lifts (no fling). Vertical swipes keep their 75%/25% points, and the sheet drag to 10% of the root height applies only on DOWN. The inner `touch` function takes a generic "along" coordinate and builds the MotionEvent with x or y fixed accordingly.

A pager's page may itself scroll vertically. Because the vertical phases exhaust first, the target on page two is only sought after page one is fully scrolled. That is slower but still correct. The comments on `scroll` and `swipe` need rewording to name the new directions.

Tests should pin down several things. A tap on a link word inside a sentence must fire that span's onClick and not the view's click listener. A text view without spans must still be tapped as before. "scroll:" must find a label that only exists on a ViewPager's second page. A vertical-only screen must still find its target in the DOWN and UP phases. And the "nothing scrolls further" message must be thrown only after all four phases are exhausted.